When the page reports its quality levels together with the level currently in use, the quality submenu keeps that selection in a form that other parts of the player, which expect a track with a place and a label, probably cannot read. An app that registers a levels listener on the player should reliably be told the current quality when such an event arrives. We need this path working end to end, with a test that proves it.

Right now `select` in `JsBridge` takes the list from `items`, checks that the index is within bounds, and stores the raw `QualityLevel` at that index in `selected`, or null otherwise. My understanding is that `PlaybackStateViewModel` reads `selected` as a track. If so, a bare `QualityLevel` there is the wrong shape, and it can probably break or derail handling of the levels event. I still need to confirm exactly how that viewmodel consumes it.

The fix is to keep the same bounds check but store a `MediaTrack` built with `MediaTrackBuilder`. Its id is the index as a string and its label comes from the chosen level. I could change the reader to accept `QualityLevel` instead. But the selection is meant to describe "the level in use" as a track, and the other reader already speaks in tracks, so I would rather make the writer produce what readers expect. I'll add a short comment saying so. Out-of-range or missing lists still yield null. The existing `ControlViewModelsTest` compares `selected` against the `QualityLevel` objects, so it has to switch to casting to `MediaTrack` and checking the labels "720p" and "Auto".

The important test is at the activity level in `PlayerActivityTest`. The app registers a `LevelsListener` through `player.handleEvent(EventType.LEVELS, …)`. Then the page fires `QualityAction.LEVELS` on "QualityEventHandler" with two levels and `currentQuality` 1. The test should assert that the listener saw exactly one event and that its current quality was 1. That pins down delivery through the real factory-built player, not just the submenu viewmodel on its own.